The programs view model doesn't fit the new program list composable. The list hands a chosen program to an item-click callback, but the view model has no matching entry point. The GoogleLinkRouter import also points at a package it no longer lives in. Selecting a program from the list should open it just as selection does today.

WelveViaProgramsV2ViewModel already handles a chosen program in onItemSelected, which launches work in viewModelScope. The new WelveViaProgramsList composable takes an onItemClick callback of type (WelveViaChildNode) -> Unit and calls it with the node of the tapped row. The cleanest wiring is for the screen to pass a method reference named the way the list names it. So I'll add onItemClick, which only forwards to onItemSelected. That keeps a single code path and leaves the override the base class requires untouched. I'd rather not rename onItemSelected, because it is an override.

Separately, GoogleLinkRouter is now imported from common rather than routing. I should check that nothing else still refers to the old package. A test should confirm that onItemClick with a node behaves exactly like onItemSelected with the same node.